The variant section and several other composables read and write remembered slots and composition locals through a mix of static helpers on UiComposerImpl. The same operation goes by several names: nextSlot and rememberedValue for reads, and updateRemembered, updateRememberedAlt, updateSlot and updateValue for writes. The local-map lookup is also spelled two ways. This makes the remember logic hard to read and easy to get subtly wrong. I want every slot read, slot write and locals lookup to go directly through the composer's own API, one way everywhere. Remember and recompose behaviour must stay exactly as it is.

Today each remembered value in VariantSection follows the same pattern. The code calls UiComposerImpl.nextSlot(composerImpl) to read the slot and compares the result against ComposerEmpty.EMPTY. If a change flag is set or the slot is empty, it builds the value and writes it back. The write goes through either UiComposerImpl.updateRemembered or UiComposerImpl.updateRememberedAlt, depending on the site. The measurer and the widest-width value use the "Alt" variant, and the others use the plain one. The local map comes from UiComposerImpl.currentLocalMap. The other files use yet more spellings for the same operations: currentLocals, updateSlot, updateValue, and a static rememberedValue. Nothing in the call sites explains why two write helpers exist side by side.

The need is consistency and readability. The composer already exposes rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap. Other code in the project uses these names, for example the static rememberedValue and updateRememberedValue wrappers in AnimationDrawers. I plan to call the instance methods directly on composerImpl at every site. Each remember block then reads as the familiar read, compare against EMPTY, rebuild if needed, update sequence, and a reader no longer has to work out whether nextSlot and rememberedValue, or updateRemembered and updateRememberedAlt, differ.

I could keep the static wrappers and just settle on one name per operation. That would still leave an extra layer that adds nothing over the composer's own methods, and the wrappers are what let the naming drift in the first place. Calling the instance methods removes the duplication at its source. I am not touching the surrounding helpers such as orChangedObject, changedStateFlags, hashLongField or the node-emission code. They compute change flags or emit nodes, and they are separate from this cleanup.

The risk lies in equivalence, and it still needs a look before I commit to it. I have to confirm three things. First, nextSlot has the same semantics as rememberedValue: it advances the slot cursor by exactly one and returns EMPTY on first composition. Second, updateRememberedAlt does nothing beyond what updateRememberedValue does, such as extra handling for RememberObserver values. Third, currentLocalMap and currentLocals both return the current composition local map. If any of these differs, slot order or observer callbacks could shift and corrupt later reads. Slot order matters a great deal in VariantSection. The stateSlot, effectSlot, measurerSlot, widthsSlot, widestSlot, selectionsSlot and selectableSlot are read in a fixed sequence, and that sequence must not change. I also need to confirm that the static type of composerImpl in each file exposes these methods, since some files cast to Composer.

Other files need the same treatment. ActionCardContent, AnimationDrawers and SendStatusIndicator all use these helpers, and probably more files do as well. Once no callers remain, the UiComposerImpl wrappers can probably be removed, but I need to check for other users first. The EMPTY comparisons and the rebuild conditions stay as they are.

A test should pin down remember behaviour across recomposition. On first composition every slot is populated. Recomposing with unchanged options, description and selection must reuse the same instances: the same TextEvaluateLambda, TextLayoutMeasurer, widths list and selectability list. Changing options must recreate the selected-index state and the widths. Changing groupKey must rebuild the selections map. The chip width must still equal the last entry in optionWidths, or 0 for an empty list.